The select-query dispatcher calls into the generated query classes through names that no longer fit. Each query class's parameter-binding helper goes by different names at different call sites, and the fallback branch calls a generic cursor mapper whose name does not say which statement's rows it builds. This makes the code hard to follow and easy to wire wrong. The query helpers are being renamed so each says what it does. The dispatcher must keep working with them, with no change in behaviour for any index, including the fallback.

The dispatcher's switch takes an index and a query object plus an argument. For indices 0 through 12 it casts the query to one specific nested class of AppDatabaseQueries, from NextPositionInSetlistQuery to SelectTagsForSongQuery. It casts the argument to g_2 and returns whatever that class's static bindParameters returns. Every other index falls to the default branch. That branch casts the query to d5.g_2 and the argument to e_2, then returns AppDatabaseQueries.mapCursor. A wrong query class for an index ends in a ClassCastException, and the comment says so.

The need comes from AppDatabaseQueries, not from this switch. The binding helper on each query class is reached under two spellings. Here it is bindParameters. QueryBinder, which serves as the Action3 callback, calls bindParameters$lambda$1 with a BoundStatement. Both are becoming bind, so one concept has one name. mapCursor is vague because there are several cursor mappers. QueryMapper is getting mapLastInsertRowId and mapNextPositionInSetlist for its single-number cursor ids. The one this default branch reaches probably builds the selectAllLinks rows, which LongTripleQuery now turns into a Setlist_song directly. So I am naming it mapSelectAllLinks. I still need to check in AppDatabaseQueries that the method behind mapCursor really is that statement's mapper before I commit to the name.

The code suggests one alternative: keep bindParameters and mapCursor as thin delegating aliases next to the new names. I am not doing that. It keeps the two-names-for-one-thing problem and gives callers no reason to move. A straight rename at every call site is smaller and leaves nothing stale. I am also not touching the switch structure, the casts or the index mapping, so behaviour stays identical. The dispatcher passes a g_2 to bind while QueryBinder passes a BoundStatement. I have to confirm those resolve to the intended methods, whether overloads or one signature, rather than assume it.

The edge cases are the ones the switch already has. Indices outside 0 to 12, negatives included, must still land in the default branch and call the selectAllLinks mapper with the same casts. A mismatched query object must still throw ClassCastException rather than silently binding the wrong thing. The rename must not shift any case: index 4 must still reach SelectSongByArtistAndTitleQuery, index 12 SelectTagsForSongQuery, and so on.

Alongside this, AppDatabaseQueries has to declare the new names. QueryBinder and QueryMapper have to follow, and LongTripleQuery now builds Setlist_song itself. After that I will search the project for any leftover bindParameters, bindParameters$lambda$1 or mapCursor references, since any one left behind breaks the build. A test should drive the dispatcher with each index from 0 to 12 and a matching query. It should check that the result equals what that query class's bind produces for the same argument. It should also check that an out-of-range index, such as 13 or -1, goes through the selectAllLinks mapping, and that passing the wrong query class for an index still raises ClassCastException.